Several screens repeat the same magic values. These are the Firestore collection name "recipes", the request code 101 used when opening a recipe, the result extra key "food_update_id" that the recipe screen sends back, and other keys and tab indexes. Each copy is typed by hand, so a typo or a rename in one place can silently break search, view counting or favourites. The wanted outcome is that all of these values come from one shared place. The code should then read by meaning, and changing the collection name or the result key happens in one spot. Behaviour stays the same.

In SearchActivity today, onItemClick starts FoodActivity with a hard-coded request code of 101. onActivityResult checks for that same 101, reads the "food_update_id" string extra, and then runs a Firestore transaction on the matching document in the "recipes" collection to update viewCount. The search query itself also names "recipes" literally. FoodActivity writes the same "food_update_id" key in both onBackPressed and the home button branch. FavoriteFragment, MostWatchedFragment, RecipesFragment and MainActivity each spell out "recipes" or other literals on their own. Nothing ties these copies together, and that coupling is the real risk.

I'll put the request code and the extra key next to FoodActivity as top-level values, since FoodActivity owns that contract. Callers import them through FoodActivityKt. The collection name, field names and remote-config keys go into a shared constants file, which the other screens import through ConstantsKt. The tab indexes belong on BottomBarView. I considered a companion object on FoodActivity, but top-level values keep the imports uniform with the constants file. The package name "constatants" is already used elsewhere, so I import it as it is rather than renaming it here.

The values must stay exactly the same, meaning "recipes", 101 and "food_update_id". Otherwise data saved earlier in Firestore would no longer match. The request code only matters within the app, but keeping the same number avoids any surprise. I also need to update the comment in onActivityResult so it no longer mentions 101. The isNull early return and the transaction logic stay untouched. Every file that still uses these literals needs a check so no copy is left behind, including MainActivity's own result handling and the fields queried in other fragments.

A test should pin down the round trip. Opening a recipe from search and going back through either back or home should deliver the id under the shared key and raise viewCount for that document. Search and the favourite, most-watched and recipe-type lists should still load from the same collection. The main screen should still open on the middle tab with the matching status bar colour.